The picking and attribute-evaluation code for strokes still holds its reusable and per-call points as `MovablePoint`. The rest of the picking path has moved to the standard editable 3D point types, so these providers don't line up with the points their callers create and pass in. `AttributePointProvider` should use the same point type as its peers, and the topocentric-position result should keep working as it does today.

Today `AttributePointProvider` keeps a `MovablePoint` field, takes one through its constructor, and allocates a fresh `MovablePoint` on every `TOPOCENTRIC_POSITION` evaluation. That point is filled by the view's topocentric transformation and pushed onto `valueStack`. The sibling `InterpolatedAttributeProvider` and the picker that builds these providers are moving to `ILcd3DEditablePoint` and `TLcdXYZPoint`. If this class keeps `MovablePoint`, its constructor no longer accepts what callers hold, so it has to follow.

I'm using the concrete `TLcdXYZPoint` for the field and the allocated point, not the editable interface. That mirrors `InterpolatedAttributeProvider`, and the class needs a concrete type to instantiate anyway. Behaviour should stay the same: a new point on each topocentric call, and the other cases left alone. The comment says any kind other than the two positions throws, so that branch is unaffected. I still need to check that `getTopocentricTransformation().transform` accepts the new type for both arguments, and find every construction site of this provider. A test should check that evaluating the topocentric position returns a transformed point that is a distinct instance on each call, and that the plain position returns the shared field.